The daily app usage table still calls AppUsageDetail's old uid accessors, getAppUid and setAppUid, when it writes rows, reads rows and updates by uid. The model class now uses getUid and setUid, so this code no longer builds. It should compile against the current model again. The stored app_uid column and the query and update behaviour must stay exactly as they are.

DailyAppUsageTable builds ContentValues from an AppUsageDetail and puts the uid under "app_uid". It reads cursor column 0 back into the detail in two read loops. Its update uses the uid as the argument for the "app_uid = ?" where clause. All four places use the appUid-style accessors. The model now exposes the uid as getUid and setUid, so these calls are what break. The simplest fix is to call the new names at each place. I could add deprecated getAppUid and setAppUid aliases on the model instead, but that would keep two names for one field. AppUsageTable and ReferenceUsageTable, the latter with AppUsageRecord, are moving to getUid and setUid as well, so everything agrees on one name.

Only the accessor names change. The column name "app_uid", the cursor indexes and the "affected_rows != -1" return stay as they are. The existing comment still holds: an update for a uid with no row changes zero rows and still counts as success. Any other callers of the old accessors still need a look. A test should insert a daily usage row and read it back. It should check that the uid round-trips through column 0, and that an update keyed by getUid changes the matching row.